The click listeners that open settings screens from the main fragments use noise names like paramFragment_A, paramView and localIntent. These make the small classes harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly the same.

OpenModifyFangquClickListener keeps a Fragment_A. Its onClick builds an explicit Intent for ModifyFangquActivity from fragment.activity. It passes no extras and starts the activity through the fragment, so the fragment still has to be attached when this runs. The names paramFragment_A, paramView and localIntent carry type-prefix noise and no meaning. Its sibling listeners on Fragment_A and Fragment_C (about, locus setting, save phone and others) have the same shape and the same names, so I am renaming them all in one pass to keep them consistent.

This is a rename only. The constructor parameter becomes fragment and still assigns this.fragment, so the shadowing is harmless. The view parameter becomes view and stays unused. The local becomes intent. I am not merging these near-identical classes into one generic listener, even though they invite it, because that would change structure, not just names. Since nothing behavioural changes, existing tests should still show that each tap launches the same activity class with no extras.